The expression formatter is written against an expression library API whose type and method names are unclear (a node type `y`, a writer reached via `org.e.c.g.b.a_2.a(true).a(...)`). That makes it hard to read and keep working as the project moves to the named matheclipse (Symja) API. Serializing an expression and parsing it back should behave as it does today.

Today `parse(y)` round-trips a node by serializing it and reading the text back as decimal. `serialize(y)` writes through that unclear writer with a `true` argument into a `StringBuilder`. It catches `IOException`, prints the trace and still returns whatever was written, passed through `stripFormatting`. The default `render` overload uses `EvaluateConfig.getDefault()`. Other code is moving to the named APIs too: `EvalEngine.get().parse` for validation and hipparchus `BigFraction` with `getNumerator`/`getDenominator`. So I want this file typed on `IExpr` and writing through `OutputFormFactory.get(true).convert(sb, node)`, which is probably the same relaxed-output formatter.

I will catch `RuntimeException` instead of `IOException`. `convert` probably does not declare the checked exception, and the compiler would reject a catch for a checked exception that cannot be thrown. I keep the current contract: print the trace and return the partial, stripped text. The no-config `render` now uses `EvaluateConfig.create()`. I still need to check that it yields the same defaults `getDefault()` gave, and find any remaining callers of `getDefault`. Tests should check that serializing a simple `IExpr` gives stripped text that `parse` reads back to the same tokens, and that `render(expr)` output is unchanged.